Vector icon builders such as the Filled.Close icon in LedContent take their default path fill type from an opaque reference, G_2.a in package x0. Readers cannot tell what the value means. The default should come from a clearly named, discoverable place instead.

Right now LedContent builds the Filled.Close vector lazily, only when icon is null. It reads its fill type from G_2.a, a field whose name says nothing about its purpose. ArrowIcon reads the same value the same way for both its ArrowBack and ArrowForward builders. The behaviour is fine, but the intent is hidden. I want a named home for path defaults in the vectors package, next to VectorBuilder, that exposes the default fill type as FILL_TYPE. Each call site then reads PathDefaults.FILL_TYPE, and the x0.G_2 import goes away.

I could leave G_2 and just add a comment at each use, but those comments would drift. A single named constant documents itself, and every builder shares it. PathDefaults.FILL_TYPE must hold exactly the value G_2.a held, so rendering stays the same. Any other users of G_2.a probably need the same update. A test should check that the Close and arrow icons build with the same fill type as before.